When I open another member's page, go to their pets list or another screen, and come back, the page piles things up. Each return to the screen adds the fans row to the fans strip again, and each pet's tags get appended again, so one fan shows up as several and tags repeat. After any trip away and back, a member's page should look exactly as it did before. A test should pin this down so it cannot come back.

UserInfoFragment's init() runs initBaseInfo, initPet, initTag and the fans code every time the screen is rebuilt, probably on each return to the foreground. fsContainer and each pet item's petTags are only ever appended to. Nothing empties them first, so every comeBack adds another copy of their children. The simplest fix is to clear fsContainer at the top of init() and clear petTags before each pet's tags are added. The other option is to track whether the views are already filled and skip refilling them, but that would leave stale data when the server answer changes. Clearing and rebuilding keeps whatever the latest load says. Clearing petTags has to happen before the early return for empty tag lists. Otherwise a pet that has since lost its tags would keep its old ones.

For the test in MineMemberPageTest, the owner returned by owner() needs one fan and two follows. The page should then show "1个粉丝" and exactly one child in user_info_fs_container. The test records the texts in mine_item_tags, calls comeBack twice on the page's controller, and checks that the tags are unchanged and that fans still has one child. Returning twice is what exposes the duplication. The member page is opened without a controller in hand, so MineBase needs a helper that reads it out of the activity's shadow. The same helper serves the MineFragment tests, where onStart should reload the selected tab rather than always the "last" list.